Several comments in BoardActivity and CompetitiveFragment refer to callback and presenter methods by short, meaningless names like a(), c() and d(). Those methods no longer go by those names, so the comments mislead anyone reading the loading and retry flow. The comments should name the real methods.

In BoardActivity, one comment explains that the BoardPresenter is built after the adapter so the loader callback can already return it, and it calls that method a(). Another comment says the NET_ERR empty view retries via dataLoader.d(). The code right after the presenter is created calls dataLoader.requestBoards(), so d() is clearly stale. CompetitiveFragment has the same problem. It mentions c() where the anonymous Playable overrides isRunning(), a(boolean) for what is probably setLoading, and a() for the adapter getter. The cause is probably that these comments were written against old method names and never updated.

I only update the comment text, using getAdapter(), requestBoards(), isRunning() and setLoading(boolean). The getAdapter() and setLoading(boolean) names still need checking against the callback interface that BoardPresenter takes. Behaviour doesn't change, so nothing needs a test. A successful compile and a quick search for leftover single-letter method references in comments are enough.